Every bottom-sheet player chooser is built by calling helpers with unclear names that live in unrelated packages, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. Readers cannot tell what these calls do. The dialog setup and background painting should come from clearly named helpers in the dialogs package, and the resulting sheet should look and behave exactly as it does now.

Right now the player-chooser sheet in StreamServerClickListener, and the matching sheets in the episode, quality and source listeners, build their window params with one nested call. First u0_2.e(dialog, 1, R.layout.dialog_bottom_stream, false) sets up the dialog. Then j_2.c(..., 0) gives back the WindowManager.LayoutParams, which copyWindowAttributes then receives before gravity 80 and -1 sizes are set. Both helpers sit in packages named for libraries they have nothing to do with, and their names say nothing. So the fix is to move or wrap them as DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils.

I keep the call shape and the arguments the same, so behaviour should not change. I am not folding everything into a single builder, because each call site still sets its own gravity and size afterwards. Every caller of the old helpers has to switch over, including files I haven't opened yet, and I need to check whether anything else still uses them. A test should check that the returned params and the dialog's content view match the current results.